When reading the install referrer hits a RemoteException, the stack trace is printed and nothing else happens. The referrer connection stays open and the advertising side never gets a referrer callback. It should behave like the unavailable cases: close the connection and report an empty referrer, so the app always hears back.

In the OK branch of the referrer response handling, everything sits inside a try block. The code reads the click and install-begin timestamps, calls mReferrerClient.endConnection(), and then passes response.getInstallReferrer() to advertasing.newReferal. If that block throws a RemoteException, the catch only prints the stack trace. That skips both the close and the newReferal call, and the existing comment says as much. Other branches are different: the comment before them says that when the feature or service is unavailable, an empty referrer is reported. So a remote failure is the one path where the advertising side is left waiting and the client is never released.

The smallest fix is to mirror those branches inside the catch: end the connection, then call newReferal with an empty string. I'll update the comment to describe the new behaviour. One edge case needs a look. If the exception comes after endConnection has already run, the catch calls it a second time. I expect that to be harmless, but it should be checked. A test should make the referrer read throw a RemoteException and assert that newReferal receives "" exactly once and that the connection gets closed.